The chat-message builders describe the same sender data under different field names. The level can be `level` or `starLevel`, the role `userType` or `type`, the guard flag `guard` or `isGuard`, and the hidden flag `vipHidden` or `isMysterious`. Worse, `starLevel` means the user's level in one place and the star's own level in another. I want one naming for all of it, so the builders stop disagreeing and nobody fills the wrong slot.

The guard-purchase builder copies the sender's data into a user-info holder. It puts the role in `userType`. It fills `level` and `subLevel` from `LevelUtils.getUserLevelInfo` on the total coin spend, using `getSubLevel`, and puts the medals in `medalList`. Then it calls `appendUserInfo` before writing the purchase text into slot 9. The entry-room, face and user-message builders fill the same holder. The user-message one uses other names (`type`, `isGuard`, `isMysterious`), and the user-message and face builders use `starLevel` for the room star's level. Renaming a few fields in one builder would leave that split in place, so I'm moving every builder to one vocabulary in the same pass.

The risky part is that the user's level now goes into `starLevel`, and the star's own level moves to `ownLevel`. Any builder I miss would still compile but write into the wrong slot. So each assignment needs checking, and `getDigitalLevel` and `processUserInfo` need to exist where they're defined. The `(int)` casts and the slot-9 text stay as they are. The comment in the user-message builder still names `appendUserInfo` and needs a look. A test should check that a guard-purchase message still renders the right level from `getCoinSpendTotal`, and that slot 9 reads " 成功开通直播间锦衣卫守护".